On the add-KYC screen, the Next button turns on as soon as the localized NRC text is filled in and the input data is valid, even when date of birth, NRC or gender are still empty. Next should only enable once all three are filled in. Separately, choosing a gallery image can crash when the media path column is missing or the image will not decode. It should fail quietly instead.

In the callback that sets etNRC to nrcLocalSt, the Next enable check looks only at nrcLocalSt being non-empty and at viewModel.getInputData().isValid(). That localized string is just display text. The fields the form actually depends on are dob, nrcSt and genderSt, which are in scope there, so the check should require each of them to be non-null and non-empty before also calling isValid(). Checking nrcLocalSt alongside them isn't needed, since nrcSt covers the same field. Tests should confirm Next stays disabled when any one of dob, nrcSt or genderSt is null or empty, and enables when all three are set and input is valid.

In the gallery result handler, the code reads the MediaStore DATA column without checking anything. getColumnIndex can return a negative index, and decodeFile can return null, which then goes into bindImage. I'll put the cursor work in a try/finally so close always runs. I'll read the string only when columnIndex is non-negative, and call bindImage only when bm is non-null. The query itself can also return null, and that case is probably worth a look too. A test should cover a content URI with no DATA column and check that the screen doesn't crash and no image is bound.